The Realm-backed RecyclerView adapter base class refers to the support library and Realm through short, unclear names (dw, g, n, a) instead of their real types and methods. It should use the real RecyclerView and Realm types so the code can be read and maintained.

Right now RealmRecyclerAdapter extends dw, bounds T by n, holds a g<T>, and getItem delegates to realmAdapter.a(index). The names are unclear, but the sibling code tells me what they mean. The project's RealmBaseAdapter extends g<T> and is becoming io.realm.RealmBaseAdapter. The exclusion strategy's n is becoming RealmObject, and the fragments' support-library classes are being renamed to RecyclerView, LinearLayoutManager and similar. So dw is RecyclerView.Adapter, g is RealmBaseAdapter, n is RealmObject, and a(int) is getItem(int).

I'm renaming to those real types. I won't add a new wrapper or change behaviour, because the rest of the project is moving to the same names, and mixing old and new references would stop things compiling. The "setRealmAdapter must be called first" note still holds: getItem on a null realmAdapter still throws. The subclasses, probably ArticlesAdapter, need checking so their overrides use the real RecyclerView.Adapter method names. A test should confirm that getItem returns the element the wrapped Realm adapter returns for that index.